The shared Volley request queue does not keep its start count straight. When two screens have started it and one of them stops it, the queue shuts down even though the other screen is still resumed, so pending requests are never answered. The queue should keep serving for as long as any screen that started it is resumed, and adding a request should start it if it is idle.

The overridden start() in the AppController queue increments mStarts, sets mRunning to true and then calls super.start(). Volley's start() calls stop() first, and that lands in our override. There --mStarts drops the fresh count to 0, mRunning goes back to false and super.stop() runs, after which the dispatchers start anyway. The count no longer matches the dispatchers. A second start() or an add() starts everything again and consumes its own count the same way. The next screen's stop() then takes mStarts to -1, passes the `<= 0` test and stops the queue under a screen that is still resumed.

I will move the start logic into one synchronized helper that calls super.start() before setting mRunning. The nested stop() then sees mRunning false, and a new `mRunning &&` guard makes it touch nothing. A stop() while idle also stops pushing the count negative. add() becomes synchronized as a whole and goes through the same helper. The doc comment is wrong too: the queue does not run from its creation, it runs once a request is added. A test should start the queue twice, add two requests for the same URL (Volley holds the second until the first is answered), stop once, and wait until both responses arrive.